Custom emotion sync can silently hang. When the server response carries no data, the subscription errors and nothing reaches the listeners. The UI never hears success or failure. The sync should report failure, the same as when the server refuses the request.

In syncCustomEmotion the subscription only passes a success consumer. That consumer saves the sync time with AppPrefs.setEmotionSyncTime using the result's last-modified time, then notifies SYNC_EMOTION_SUCCESS. With no error consumer, any Throwable in the chain goes nowhere useful. A reply without data probably surfaces as exactly such an error, maybe when a null result is mapped. It is probably routed to the global error handler, and listeners waiting on the sync stay stuck. The branch where the server refuses already leads to failure, so an empty answer should behave the same.

I'll add a Throwable consumer to the same subscribe call. It logs through Logger.e and notifies SYNC_EMOTION_FAIL. This beats adding null checks inside the success path, because it covers every error the chain can raise. The sync time must not be stored on this path. A test should make the source error out and check that listeners get SYNC_EMOTION_FAIL and that the saved sync time stays unchanged.